The PalmAuthService tests interfere with each other. The auth request manager is a process-wide singleton that keeps the first application it is given, so later tests, which run with their own Robolectric application, end up using an earlier test's application. Each test should start from a clean request manager so results do not depend on test order.

Each Robolectric test gets its own application, but AuthRequestManager holds a static "instance" that probably captures whichever application it is handed first and never lets go of it. After the first test creates it, every later test in the same JVM reuses that singleton and its stale application. Anything in it that relies on that application, such as a context, services or receivers, then points at an environment the current test does not control. The existing @After only clears SdkHolder.state.bridge and leaves the manager alone.

I want each test to start without the singleton, so I'll add a @Before that sets the static field to null with Robolectric's ReflectionHelpers. That way I don't have to add a reset method to production code only for tests. The catch is that this depends on the field being named "instance", so a rename would break it at runtime rather than at compile time. I still need to confirm that nothing else caches the old manager.